The stormtrooper armor set is registered through four item suppliers, one each for the helmet, body, legs and boots. Each supplier builds its item in one statement, stores it in a temporary local, and then returns that local with the creative tab applied. The temporary adds noise and makes the four nearly identical blocks harder to compare at a glance. I want each supplier reduced to a single returned expression, so the set is easier to read and maintain. Behaviour must stay exactly the same: same slots, names, registry names, tab and armor material.

Right now each lambda passed to instance.items.add constructs an ItemArmor from the shared armorMaterial with its EntityEquipmentSlot. It chains func_77655_b with the piece's name and then setRegistryName, and assigns the result to a local Item called retval. Only then, in a separate return, does it call func_77637_a(mcreator_waffen.tab). Nothing is done with retval between the assignment and the return, so the local carries no meaning. It just splits one chain across two statements, four times over.

My plan is to fold the func_77637_a call onto the end of the existing chain and return the whole expression directly. The other option the code suggests is a small helper that takes a slot and a name suffix. That would remove more duplication, but it changes the structure of the element more than this cleanup needs. A plain inline keeps every piece's strings visible where they are used. The calls still happen on the same object in the same order: unlocalized name, registry name, then creative tab. The return type still has to satisfy whatever the supplier expects. setRegistryName probably returns the registry entry typed as Item here, since the old code assigned it to an Item and then called func_77637_a on it, so chaining directly should type-check the same way. The helmet lambda has deeper indentation than the others; I'll leave it as it is.

Once retval is gone, the Item import may no longer be used anywhere in this class. That still needs a look so a stale import doesn't linger. There's no real logic to test. A check worth keeping is that all four pieces still register under sturmtruppenruestunghelmet, sturmtruppenruestungbody, sturmtruppenruestunglegs and sturmtruppenruestungboots. Each should keep its matching slot and appear in mcreator_waffen.tab with the STURMTRUPPENRUESTUNG material.